In the Host serialization of SdtCacheConnectionCli_WebService, the local holding the namespace passed to the nested writexml call has an unclear name, upNS123. I want it renamed to match the naming convention used across these SDT classes, so readers can see what it holds. XML output must stay exactly the same.

When Host is non-null, the writer picks a namespace string. If sNamespace equals "genexus.security" it uses "[*:nosend]genexus.security", and otherwise it uses plain "genexus.security". It then calls Host's writexml with "Host" and that string. Only the local's name upNS123 is wrong: it says nothing about its role and doesn't follow the convention. Sibling classes are getting the same kind of tidy-up (ive becomes GXSoapError, ool becomes list), so I'm renaming it to sNameSpace1 to match the sNamespace-style naming.

The rename is purely local. The condition, both string values and the writexml arguments stay the same, and nothing outside the if block refers to the variable. Nothing else needs to change. A test, if one is added, should serialize with sNamespace equal to "genexus.security" and with some other value, and confirm the Host element's namespace handling gives the same output as before.